MainActivity checks whether the decor view already has a lifecycle owner, a ViewModel store owner and a saved-state registry owner before it sets the compose host as content. It does those lookups through the project's own wrapper classes (LifecycleTree, ViewModelStoreTree, SavedStateTree). It should use the standard AndroidX view-tree lookups that read the same tags, so that other AndroidX code sees the same owners. The activity also has some dead or roundabout statements in the content setup that should be cleaned up. Behaviour should stay exactly the same.

Right now, before calling setContentView, the activity gets the decor view and checks three owners in turn. If LifecycleTree.find, ViewModelStoreTree.find or SavedStateTree.find returns null, it stores the activity under the matching tag: R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner or R.id.view_tree_saved_state_registry_owner. The writes use those AndroidX tag ids directly. The reads, however, go through the project's own helpers, so reading and writing don't use the same API. I want both sides to use AndroidX: ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. Those are the lookups Compose and other libraries use to find owners up the view tree. Once the null checks match what consumers see, "already present" means the same thing everywhere.

I could also swap the tag writes for the AndroidX set methods. For now I'm leaving setTag with the same ids, because the comment says existing owners are left in place and the current writes already do that. Changing only the reads keeps the edit small. The edge case is a decor view that already has an owner, set by a parent or a previous call. The get calls also walk up to parent views. That probably doesn't matter for the decor view, which is the root, but it's worth confirming it has no parent that carries a conflicting tag. Once nothing here references LifecycleTree, ViewModelStoreTree and SavedStateTree, their imports go. I still need to check whether anything else in the project uses those classes before deleting them.

There are two cleanups as well. The local layoutParams copy of ContentDefaults.LAYOUT_PARAMS is never read, since setContentView passes ContentDefaults.LAYOUT_PARAMS directly, so I drop it. The boxed Integer passed to state.updateState(null, integer) can become a literal 0. Autoboxing gives the same Integer value as long as updateState takes an Object or Integer, and I should confirm that parameter type so the call still goes through the same overload.

A test should cover two cases. First, launch the activity on a bare decor view and assert that ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get all return the activity. Second, pre-tag the decor view with different owners and assert that they survive setContent. The status state should still be reset to 0 on the path that calls updateState.